Two branches of ScreenContentLambda3's switch currently render nothing. Case 2 starts and ends its group without drawing the ink section, and case 5 does the same where the bottom actions should be. The screen should show the ink settings and the bottom action buttons in those slots.

In ScreenContentLambda3, case 2 opens a group with b0(-1682976210) and closes it with q(false). Between the two, the InkSection call sits inside a comment that says it waits for SettingsLambda3 kind 8 and TermsContentLambda kind 21. Case 5 is the same: the BottomActions call is commented out, waiting on TermsContentLambda kind 24. In ScreenContentKt, InkSection and BottomActions themselves are wrapped in matching block comments, so neither can be called yet. I am uncommenting both bodies in ScreenContentKt and the two call sites together. Enabling only the call sites would not compile.

The calls pass HomeViewModel.R and HomeViewModel.R | 432 as the changed flags. BottomActions gets a (CacheReader) cast on the slot value, and the nearby comment says that cast must match the SetterLambda stored in that slot. The comments name dependencies: TermsCallbacks, FieldLambda and ToggleLambda, and kinds 8, 21 and 24 of the lambda switches. I still need to check that these now exist. A test should check that cases 2 and 5 actually render the ink section and the bottom actions, and that their groups still open and close in balance.